The adapter overrides across the app use a bare `i` for the position or view type, which makes them hard to read. getView in the gallery adapter and the RecyclerView adapters' onCreateViewHolder and onBindViewHolder should use descriptive parameter names so the code is clearer to maintain.

Today GalleryAdapter.getView takes its list position as `i` and uses it once, in `images.get(i)`, to pick the URL it passes through Post.normalizeUrl into Picasso. The RecyclerView adapters have the same habit. Their onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. Their onBindViewHolder takes an `i` that is really the adapter position. That last pair is the worst case, because in those classes `i` means a view type in one method and a position in the other.

I am renaming these parameters to match what the framework passes: `position` in getView and onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder. Each rename covers every use of the old name inside the method, such as the forwarding calls to createHolder and bindPost. This is a name-only refactor, so no behaviour, signature type or override contract changes, and there is nothing new for a test to pin down. The existing build just needs to compile cleanly.